When the sleep timer runs out, playback pauses silently and the stored timer is cleared, so the user gets no sign that the timer ended. The same holds when a podcast timer is set to stop at the episode's end. The app should say that the sleep timer has been reached, naming how long the timer was, and offer a way back into setting a new timer. The dialog needs to know the timer's length, so it must still be readable when the dialog appears.

In the service, the Runnable that fires when the sleep timer runs out pauses the player, marks it as paused by the user and notifies listeners, and per its comment the stored timer is then cleared. In `onCompletion`, a podcast whose timer value is -1 stops at the episode's end and returns. Neither path tells the UI anything. MainActivity already has a "reached" dialog it can show, and the activity already listens for app-internal broadcasts such as the guest song limit. So the natural route is another package-scoped broadcast that MainActivity receives and answers by showing the dialog.

The timing is the hard part. The dialog reads the stored `SLEEP_TIMER_IN_SECOND` to say how long the timer ran, so clearing it before the activity reads it would show zero. An ordered broadcast with a final result receiver on `handler` solves this. MainActivity's receiver runs first and shows the dialog, with `executePendingTransactions`, so the value is read straight away. Only after that does the final receiver write 0. If the activity isn't registered, for example because it is in the background, the final receiver still clears the timer.

For the podcast end-of-episode case a plain broadcast is enough, since per the comment the dialog itself clears that -1 timer. MainActivity needs to register and unregister the receiver with `RECEIVER_NOT_EXPORTED`. A test should set a one-minute timer and check that playback is still going just before the minute is up. After the minute it should check that playback is paused, the reached dialog is showing, and the stored timer is back to 0.